Several screen classes, AccountPage among them, declare their coroutine scope fields and constructor parameters with an opaque short type name, H5.e. A reader cannot tell what that type is without chasing it down, even though it is the scope that launches the page's background work. I want these declarations to name the coroutine scope type plainly and consistently across the account, group info, media player and list-building screens. Behaviour must not change. The goal is code that says what it holds, so that later work on these screens is less error-prone.

AccountPage keeps a `scope` field of type H5.e and takes it as a constructor parameter. In the composable body it copies `this.scope` into a local `coroutineScope` before building the advanced-mode or normal layout. Nothing in this class does anything with it that needs the opaque type. The sibling classes use the value the same way. ListContentBuilder2 passes it to `C5.B_2.s` to launch ImageUploader and also hands it into that uploader. GroupInfoPage keys a remembered value on it through `composer.h`. So the thing is a coroutine scope in every role, and the unclear name only hides that.

I'll retype the field, the constructor parameter and the local in AccountPage as kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or alias, because a second name would hide the meaning just as much. Using the real interface lets every call site read the same way. Because the declared type appears in constructor signatures, all the callers and sibling classes have to move together: AccountPageContent, MediaPlayerEffect, GroupInfoPage, ListContentBuilder2, ListItemContent and ChatRowContent. In ListContentBuilder2 and MediaPlayerEffect the casts out of the generic `first` and `secondCallback` fields also change. I still need to check whether H5.e really is the CoroutineScope type, or whether it only implements it. If it only implements it, every value that reaches these constructors must still satisfy the new parameter type. The launcher `C5.B_2.s` must also accept a CoroutineScope. The other screens and constructors that build these objects need a look for any remaining H5.e references.

This is a type-only change, so a test should show that behaviour is identical. The account page should render in both advanced and normal mode. GroupInfoPage should still rebuild when the scope instance changes. Picking an image should still launch the upload on the same scope it is handed. A clean compile of every constructor call is the main guard.